The reflective calls in UnityPlayerActivity that build the UnityPlayer wrap their arguments in explicit Class and Object arrays. This is noisy and draws varargs lint warnings. The same creation logic, with the Context constructor first and the ContextWrapper fallback second, should read as plain argument lists.

Right now UnityPlayerActivity looks up a UnityPlayer constructor that takes Context, using getConstructor with a hand-built Class array. It then calls newInstance with a hand-built Object array holding this. If that fails, it tries the ContextWrapper constructor the same way. Both methods are varargs, so the arrays are redundant. They also hide the real shape of the call, and they are the pattern lint flags. I'll pass Context.class, ContextWrapper.class and this directly. Only the source form differs, so the compiler still passes the same Class[] and Object[].

The try and catch structure stays as it is, with the Log messages and the order of fallbacks. The one edge case with varargs is a single argument that is itself an array or null. Here that argument is this, a non-null activity, so it cannot be misread. I'm cleaning the same pattern in the newInstance calls in LibUpdateClient and removing a throwaway ArrayList in UdpReceiverThread. A test should still check that UnityPlayer is created through the Context constructor and falls back to ContextWrapper.